The profile view's click handling still refers to the old profile presenter class. The screen's presenter has moved to a new profile presenter, so the listener's cast is out of date. The block/unblock toggle should keep working against the presenter the activity actually holds.

Today ProfileViewClickListener casts activity.presenter to ProfileViewPresenterImpl and reads block?.blockBlocked. Action 5 sends BLOCK only when that flag is explicitly false. A true flag or a missing block record sends UNLOCK. The activity's presenter is now a ProfilePresenter. The sibling listeners and callbacks are being repointed to it too, and ProfileResponseCallback already reads block from a ProfilePresenter and sets blockBlocked on it. So the old cast here would probably fail at runtime, and the import likely no longer resolves. The fix is to import app.profile.ProfilePresenter and cast to it.

I am keeping the explicit false-versus-else check as it is, including the null case. ProfilePresenter exposes block with a nullable blockBlocked, so the expression carries over unchanged. Other actions, such as updatePhoto with PhotoType.MAIN, stay the same. A test should pin down all three cases with a ProfilePresenter-backed activity: blockBlocked false sends BLOCK, true sends UNLOCK, and a null block sends UNLOCK.